On the push settings screen, two problems lose the user's choices. First, if loading the current settings comes back without an entity, the two switches for push and push detail never get listeners, so toggling them does nothing on the server. Second, toggling push and then quickly toggling push detail cancels the first request, so only the second flag is saved. Every toggle should reach the server whatever the load result was, and a change to one flag must never drop a pending change to the other.

Right now, on a successful load, initSbListener is only called inside the branch where the load response and its entity are non-null. That ordering is deliberate: the server values go in through setChecked before the listeners are attached, so they don't echo straight back as updates. When the response is null or has no entity, nothing attaches the listeners. The existing comment says listeners are attached only when there is an entity, or on error, so the plain success-without-entity case is the gap. I'll move the call out of the inner branch so it runs after every successful response. The setChecked calls still come first when there is data, so the echo guard still works. I'll also update the comment.

updatePushInfo keeps a single updateTask and cancels it before each new call. Each call sends one flag and passes null for the other. So a push toggle followed quickly by a detail toggle cancels the push request. I could merge both flags into each request, but that changes what gets sent and means relying on current switch state. The smaller fix is to keep the "latest only" rule per flag. I'll add a second field, updateDetailTask, and pick which one to use by whether isAllowMessage is non-null. Cancel that one, then store the new task in the same slot. Repeated toggles of the same flag still collapse, which is fine because only the latest value matters.

The teardown at the bottom already nulls updateTask, so it has to null updateDetailTask too. It's worth checking whether anything else cancels updateTask, such as onDestroy, and whether the detail task needs the same handling. Tests should check three things. Toggling push then detail sends both requests without cancelling one. Double-toggling one flag cancels only its own earlier request. A load response with no entity still leaves the switches sending updates.